The follow-event CRM point collector compares the server's pointErrorCode against bare numbers, 0 for success and 30612 for "points not available". Other screens handle the same codes, so these literals are hard to read and easy to let drift. The collector should use the app's shared named result codes, and its toasts and logging should behave exactly as they do now.

Right now CrmFollowEventCollector reads data?.pointErrorCode and branches in a when. When it equals 0 it shows the points toast if requestData.isOn is true, and otherwise only logs. When it equals 30612 it shows the CRM_POINT_TYPE_NOT_AVAILABLE toast with -1, whatever isOn is. Any other code, or null data, shows nothing and is only logged. The trouble is that 0 and 30612 are magic numbers. The watched-shortform and my-heart collectors, and the base activity view model, repeat the same values, so I am replacing them all with ApiConst.ReturnData.SUCCESS and ApiConst.ReturnData.POINT_ERROR_NOT_AVAILABLE rather than adding a private constant in each file.

I need to confirm those constants exist in ApiConst with the values 0 and 30612 and that they are Int. Otherwise errorCode, an Int?, either stops matching or fails to compile. A null errorCode still fails both comparisons, so the data!! reasoning still holds. A test should pin down three things: code 0 with isOn true shows the toast, code 0 with isOn false shows nothing, and 30612 shows the not-available toast either way.